Sharing a shortened Google Maps link into the app fails for any place south of the equator or west of Greenwich. The app never gets coordinates out of the resolved URL when the latitude or longitude is negative, so most of the Americas, Africa and Oceania cannot be shared this way. Coordinates should come out of these links for any location on the globe, whatever the sign. Separately, the HTTP response used to resolve the short link is never closed, and it should be released once the final URL has been read.

In shortenedUrlToCoordinates, the short link is resolved through the OkHttp client, and the final URL is taken from response.request.url. That URL is then tried against two tiers of patterns. The first looks for "!3d" and "!4d" after "data=". The second falls back to "place/lat,lng". Every capture group is plain \d+\.\d+ with no minus sign, and the existing comment admits this. So a value like "!3d-33.86" or "place/-33.86,151.2" doesn't match, because the minus sign sits between the literal prefix and the digits. Because both halves are needed, the first tier falls through, and negative locations probably end in whatever comes after these tiers.

The smallest fix is an optional leading "-?" on every capture group in both tiers, and the comment needs to say negatives now match. I'm not switching to a parsing approach for the URL, because the existing regexes already pick out the right fragments and only the sign is missing. The toDouble calls accept a leading minus, so nothing downstream has to change. The response is also never closed. Wrapping the read in response.use releases the connection, and the URL string is extracted inside the block, so nothing reads the response after it closes.

Tests should cover all four sign combinations in both URL shapes, for example negative latitude with positive longitude. They should also confirm that positive-only URLs still parse as before, and that the place tier keeps latitude as group 1 and longitude as group 2 when either one is negative.